HomeActivity's members are being renamed and consolidated: its consent flag, its form-pending flag, the listener it hands to the consent form, and its post-consent ad hook all go by new names. The consent callback class still refers to the old ones, so the build breaks. It needs to follow the activity's current members with no change in behaviour. Consent handling and consent errors must still clear the activity's "consent in progress" state and either start ads or signal readiness. A waiting or still-required consent form must still be shown and retried later if showing fails.

Today HomeConsentListener reaches into HomeActivity in three callbacks. On consent handled and on consent error it skips everything if the activity is destroyed. Otherwise it clears waitingForConsent, then either starts ads through TaggedAdapter.startAds with a RemoteConfigListener or, if adsStarted is already set, calls onAdsReady. On form ready, if the user is neither premium nor ad-free, it shows the form through consentManager.showConsentForm with consentFormListener. It does this when consentFormPending is set, or when onboarding consent is not displaying and a form is available with status 2, which is ConsentStatus.REQUIRED. It stores the negated result back into consentFormPending. The activity no longer has those members, so I have to point at what it does have.

The mapping I am using: waitingForConsent becomes consentFlowStarted, consentFormPending becomes waitingForConsentForm, consentFormListener becomes interstitialCallback, and onAdsReady becomes onPostConsent. consentFlowStarted is now the shared flag. DispatchRunnable sets it from checkConsentAndAds(), and SearchResultCallback reads it to hold back its prompt while consent is in flight. Clearing it in both the handled and error paths keeps that prompt from being blocked forever after consent settles. The name interstitialCallback is unclear for something given to showConsentForm, so I still need to check that it is the listener the form expects, not just a field whose type happens to fit. I am keeping this a pure rename rather than rethinking the flow. The guards for a destroyed activity, repeated callbacks and the retry when the form does not show all stay as they are.

The edge cases to keep intact are these. A destroyed activity must get no flag change and no ad start. A second consent callback after adsStarted must not start ads again, only call onPostConsent. A false return from showConsentForm must leave waitingForConsentForm true so the next form load tries again. The REQUIRED branch must also record its result in waitingForConsentForm. Any other callers of the old names elsewhere in the project still need a look so nothing keeps referring to them.

A test should pin down four things. Handled and error both clear consentFlowStarted on a live activity and leave it alone on a destroyed one. Ads start exactly once across repeated callbacks, with onPostConsent called after that. A failed form show keeps waitingForConsentForm set, and a successful show clears it. Premium or ad-free users never see the form.